The Hilt base fragment in app.chat.sticker casts its generated component to ComponentEntryPoint and itself to InjectedFragment. Neither is the right type for this fragment. It should use the shared fragment component type and its real concrete fragment, as the sibling base fragments in this package do, so injection lines up across the package.

Today HiltBaseFragment has an injection block in both onAttach paths, guarded by the injected flag so it runs only once per instance. Inside it, the block casts generatedComponent() to ComponentEntryPoint and casts this to InjectedFragment, then calls getClass() on the entry point. Those types do not line up with the rest of the package. The sibling bases HiltFragmentBaseA, B, C, F, H and I are all being moved to app.di.FragmentComponent, each with its own concrete fragment such as RedPacketDialog or TalkPkFragment. For this base the concrete subclass is RedPacketDialog2.

I'll import FragmentComponent and use it for the entry-point cast. I'll also cast this to RedPacketDialog2 in both injection blocks, so the two overloads stay identical. The flag logic stays as it is. The this-cast throws ClassCastException for any subclass other than RedPacketDialog2, so I still need to check that no other class extends this base. I also need to confirm that the generated component really implements FragmentComponent. A test should attach a RedPacketDialog2 through either overload and show that the casts succeed and injection happens once.